The lock-screen clock has three problems. It keeps showing the old zone's time after the device time zone changes. When the view is detached and then re-attached, it stops following the 12/24-hour setting. A quick detach/re-attach can leave two tick loops running. The clock should follow both the zone and the format setting across detach cycles. It should also run exactly one ticker and keep no observer registered while detached.

Right now onDetachedFromWindow only sets detached to true. The tick already posted to the handler stays queued and runs once more, and the ticker relies on the detached check to stop. If the view is re-attached before that stale tick fires, detached is false again and the old runnable keeps posting. Attach also creates a new handler and ticker, so two loops run. The settings observer is not unregistered in detach. I'm fixing this so detach calls handler.removeCallbacks(ticker) and also unregisters mSettingsObserver. Attach, when detached is set, registers the observer again and calls updateFormat() to pick up any change made while the view was away. Keying on detached avoids a double registration on the first attach, where the observer is probably registered at construction; that still needs a check. For the zone, I set timeFormat's time zone to TimeZone.getDefault() on every tick. That is cheaper and simpler than listening for a zone-change broadcast. It lags by at most one tick.

Tests should cover three things. First, switching the default zone changes the text at the next tick. Second, the observer count on Settings.System.CONTENT_URI drops by one on detach and returns to its original value after attach, detach, attach. Third, after that sequence a single tick changes the text exactly once.